Video call events in a direct thread ("X started a video call", "the call ended") do not display properly. The server sends each event with a sentence and styled runs (bold names, colours, links), but the row does not show that sentence with its styling. When a call is still going, the row should also offer a coloured, tappable "tap to join" prompt that joins the call. When the server sends no sentence, the row should fall back to the usual message preview, and the event should still be logged. Without this, people cannot see or join ongoing calls from the conversation.

The video call event view holder casts `directMessage.payload` to `VideoCallEvent` in four places: in `buildDescription`, in the empty-description check, and twice when reading `description` and `entities`. The thread response parser stores each message's parsed body on `message.content`, and I am making it do the same for a `video_call_event` object through `parseVideoCallEvent`. That parser fills in the action type, the participant id, the description and the `text_attributes` list as entities. Reading from `payload` would probably miss that body entirely, so the holder has to read `content` everywhere. Changing only some of the reads would leave a mix where the join check and the text come from different fields.

There are two other call sites to settle. First, the fallback path calls `MessageTextFormatter.getMessagePreview` with the whole thread. The only thing the preview needs from the thread is whether it is a group, so I pass `itemContext.thread.isGroup()`. I still need to check that the formatter takes that boolean, and that other callers of it are updated the same way. Second, the join prompt's span is `JoinCallTemplateSpan`. I am replacing it with a `JoinCallSpan` that draws in the palette colour, fake-bold and without underline. On click it starts the call through `VideoCallStarter.startCall` using the fragment's thread and the message's thread id. The span still covers only the text from the end of the description to the end of the expanded template, so the description itself stays plain, and the flag stays 33.

For the no-link case I keep handing the text to `PlainTextRenderer.render`. It applies bold, colour and clickable spans per entity, and it sets a link movement method only when some entity has a link. This matters because a plain event row should not swallow touches. Edge cases: `TextUtils.isEmpty` also covers a null description, so an event without a sentence goes to the logged fallback rather than crashing. Whether the join link appears is still decided by `shouldShowJoinLink`. The adapter now works out who started the call still in progress: the last "started" event not followed by an "ended" one. That value probably feeds that decision, which is worth a look.

Tests should cover the following. A `video_call_event` JSON object parses into `content`, with its type, participant, description and entity offsets. A row with a description shows the styled runs. When a join is allowed, the row ends with a join span over the template tail only. An event with an empty description logs `video_call_event_with_no_description` and shows the group-aware preview.